The wrapper methods in `Service` that hand back managed Java objects (`getClient`, both `getRenderArea` overloads, the other client getter, `getSettings` and the static `instance`) cast the result of the object manager lookup to the type they return, even though they already pass that type's class. These casts add noise to generated-style code that is otherwise uniform, and they likely trigger redundant-cast warnings. The accessors should read cleanly and return the typed object directly, with no change in what callers get back or in how the native handle is resolved.

Each accessor in this class follows the same pattern. It calls a native `...Impl` method, with `getNativeResourceHandle()` and sometimes an argument except in the static `instance()`, which calls `instanceImpl()` with none, passes the resulting handle to `com.calnedor.internal.ObjectManager.getManagedObjectFor` along with the target class literal (`Client.class`, `RenderArea.class`, `ServiceSettings.class`, `Service.class`), and then casts the result to that same class. The class literal and the cast always name the same type, so the cast says the same thing twice.

The cast is only needed if `getManagedObjectFor` returns a plain `Object`. Since nothing else in the project is changing here, I'm relying on it probably already being declared generically, so that it takes a `Class<T>` and returns `T`. That makes every cast here redundant. I still need to check that signature before going ahead. If it turns out to return `Object`, dropping the casts won't compile, and the right fix would be in the object manager rather than here. If it's generic, the returned type is inferred from the class literal and the behaviour at runtime is identical. Any mismatch would still surface inside `getManagedObjectFor` or at an erased checkcast, just as the explicit cast would have surfaced it.

I'm keeping the class-literal argument rather than trying to infer the type from the return type. The manager presumably needs the class to create or look up the wrapper for a peer, and the comment near the first accessor suggests it maps the native pointer to an instance of the given class. So only the cast goes. The call structure and the native `...Impl` calls stay exactly as they are. The change covers all six sites so the class stays uniform, and that includes the static `instance()`, where the inferred type is `Service` itself.

A test doesn't need new behaviour to pin down. What matters is that the class still compiles without warnings, that each accessor still returns an instance of its declared type, and that repeated calls for the same peer still hand back whatever the manager gives, probably the same wrapper. Calling `instance()` and `getSettings()` and checking the result types is enough.